The full-width web view chat card does not size itself to the height the message data asks for, so web content can be cut off or leave empty space. The card should take its height, given in dp, from the message's data.

Today, once the card passes its early-return checks in the bind path, it only calls requestLayout on mContent. mWebViewHeight is never refreshed from the incoming message, so whatever height the card already had carries over to every bound message. The message payload in model.getData() is a JSON string and probably carries a height value. I parse it with JsonHelper.fromJson into FireworksWebViewModel and convert its height with ViewUtil.dpToPx, so the value holds across screen densities. Then the existing requestLayout call picks up the new size.

If parsing gives null, I leave mWebViewHeight as it is rather than zeroing it, so the card doesn't collapse on bad data. I still need to confirm how the measure or layout code uses mWebViewHeight, and what a missing or zero height field turns into. A test should pin down that a payload height of N dp gives N dp converted to px, and that malformed data leaves the height unchanged.